The WebView callbacks in StudyHtmlFragment and its sibling HTML screens use parameter names that say nothing: `s`, `s1`, `s2`, `t`, `p`. Some are plainly wrong, like `foo` on `showDefault`, and elsewhere `showDefault` takes `msg` for an int and `resId` for a string. A reader has to look up the WebChromeClient and WebViewClient signatures to know which argument is the URL and which is the message. I want these parameters to carry names that match what the framework passes in, consistently across the screens, with no change in behaviour.

In StudyHtmlFragment the anonymous WebChromeClient overrides `onReceivedTitle(view, t)`, `onProgressChanged(view, p)`, `onJsAlert(webView, s, s1, jsResult)` and `onJsPrompt(webView, s, s1, s2, jsPromptResult)`. `onJsAlert` and `onJsPrompt` forward `s1` to `jsDialog` or `jsPormot`. The WebViewClient's `onPageStarted(webView, s, bitmap)` stores `s` into `aj.pageUrl`. `showDefault(int foo, String message)` is empty. Behaviour is fine. The names just hide the meaning: `s1` is the JS message, `s` is the page URL, `s2` is the prompt default.

The fix is a pure rename to the framework's own meanings. That gives `title`, `newProgress`, `url`, `message`, `defaultValue`, and `code` for `showDefault`'s int. Each body that reads a renamed parameter, such as the `super` calls, the `jsDialog` and `jsPormot` calls, and `aj.pageUrl = url`, has to use the new name in the same statement. Java overrides match by type, not parameter name, so nothing else binds to these names.

One edge case is ShopHtmlFragment. Its `onReceivedTitle` sits in a scope that already has a `title` field, which the method compares against and falls back to. Naming that parameter `title` would shadow the field and silently change which value `title.equals("")` reads. So there it becomes `pageTitle`. In StudyHtmlFragment `onReceivedTitle` only calls `super`, but I still check whether a `title` field exists in that class before choosing the name. The same rename goes into NewsHtmlFragment, NormalHtmlActivity (including `onJsConfirm` and `onPageFinished`), FaLvFaGuiDetailActivity, PayActivity and HomeFragment, whose misnamed `showDefault` parameters become `code` and `info`. No new tests are needed. The change just has to compile, and alerts, prompts and `aj.pageUrl` tracking have to behave exactly as before.